Layout code across the photo editor passes bare -1 and -2 to FrameLayout and LinearLayout layout params instead of the named size constants. Readers have to remember what those numbers mean, and comments explain them as "-1,-1". The sizes should read as MATCH_PARENT or WRAP_CONTENT. Behaviour must not change.

In GridPhotoCallback, the selected image gets FrameLayout.LayoutParams sized to activity.previewView's current width and height when a preview view exists. Otherwise it gets -1, -1, and a comment has to explain that -1,-1 means MATCH_PARENT. The same bare numbers appear in PhotoPickerCallback, ItemPickerActivity, ImageEditDialog (including barHeight's -2 for WRAP_CONTENT), NE_BlurActivity and BorderSizeListener. So I am replacing them all together rather than only here. Android defines these constants with exactly those values, so swapping in FrameLayout.LayoutParams.MATCH_PARENT and the LinearLayout equivalents is purely a readability change. Layout results stay the same.

I leave the previewView branch and the width/height fields that mean "unset" (width = -1 in ImageEditDialog) alone. Those are sentinel values compared with > 0, not layout sizes. The comment here drops its "-1,-1" wording. No new test is needed beyond checking that existing layout behaviour still holds.